In the About screen's setup code, several TextViews are held in locals named t2, t3 and t5. These names say nothing about which view they hold: the developer credit, the app name or the version label. Anyone reading or editing the typeface and text setup has to look up the resource ids to know what each one is. The wanted outcome is that each local is named after the view it refers to, in line with the neighbouring referTxt, shareTxt and rateTxt style. The screen's behaviour, fonts and text must stay exactly as they are.

Right now the onCreate-style setup in AboutusActivity looks up R.id.developer into t5, R.id.appnameTxt into t2 and R.id.versionTxt into t3. The developer view gets MyriadPro bold. The app name gets MyriadPro bold and then HTML text "NLT<b>Bible</b>", using Html.fromHtml with FROM_HTML_MODE_LEGACY on Build.VERSION_CODES.N and above and the single-argument form below that. The version view gets MyriadPro and "Version " + "2.0". The views just above already follow a clear pattern (referTxt, restoreTxt, otherTxt, shareTxt, rateTxt), so the numbered names stand out and hide meaning.

I'll rename each local to match its resource id: developerTxt, appnameTxt and versionTxt. That keeps the Txt suffix convention the file already uses, and a reader can map each variable straight to its layout id. I'm not pulling these into fields or a helper method, and I'm not touching the typeface calls or the odd mix of MiddlewareInterface.tf_MyriadPro and the bare tf_MyriadPro. That is a separate question that still needs a look, and folding it in would turn a pure rename into a change in behaviour.

The important part is catching every use. t2 appears in both branches of the SDK check, and t3 in the final setText, so all of them must change together or the build breaks. These are method locals, so nothing outside this block can refer to them. I should still confirm that no other local in the same scope already uses the new names, which would cause a redeclaration error. No behaviour changes, so no new test is needed beyond compiling. A quick manual check should confirm that the About screen still shows the bold app name, the version string and the bold developer credit.